After part of an order ships, the pending-delivery tab reloads with every line ticked, but the 全选 box can stay on the half-ticked icon. Also, delivery record totals ignore the order's currency when multi-currency is on. Both should display correctly.

When the pending groups are rebuilt, the loop over the deadline map writes 1 for each deadline straight into mCheckedDeadlines. The comment says every group starts with all of its items checked. However, a bare put only records the count. It probably leaves the 全选 checkbox showing whatever it showed before the reload, such as the half icon from an earlier partial selection. I want to route this through the same path a user's "check all" takes, so that the count and the header checkbox are updated together. Whether that helper already exists with the right signature still needs a look. A test should untick one of two lines so 全选 shows ic_check_half, ship the other line, and then assert that every CheckBox is checked and 全选 is back to check_box_state.

For the shipped-record total, formatSpecialMoney is always used. When SystemConfigHelper reports multi-currency, I'll format through mCurrencyHelper.getMultiCurrencyMoney with the order's currency, and keep the old formatting otherwise.